In SoundForService, the local variable in createSoundPoolWithBuilder is named audioAttributesBuilder, but it holds a finished AudioAttributes object, not a builder. The name misleads readers. It should be renamed to describe what it holds, with no change in how sounds play.

In createSoundPoolWithBuilder I build an AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION, call build(), and store the result in a local called audioAttributesBuilder. That value is then passed to SoundPool.Builder.setAudioAttributes, and the pool is created with setMaxStreams(1). Because build() has already run, the variable holds an AudioAttributes, not an AudioAttributes.Builder. The suffix suggests otherwise, and it is easy to confuse with the SoundPool.Builder chain just below it.

The fix is a plain rename to audioAttributes, at the declaration and at its one use in setAudioAttributes. Nothing else in the method changes: the usage, content type, single-stream limit and the comment about a new play possibly stopping a sound still playing all stay as they are. The variable is local, so nothing outside this method depends on its name. There is no behaviour to pin down with a new test. Compiling is enough to confirm both references were updated.